The accessors on ReportRequest have generic names (label, filter, sortOrder, enabled) that hide what they carry: a record count, a sale status, a query limit and a business-date flag. Callers such as the sales report builder read poorly and invite mix-ups. Rename them to match their meaning, with no change in behaviour.

In SalesReportService, the request-to-builder mapping now reads setNumOfRecords(request.getLabel()), setSalesStatus(request.getFilter()...) and setBusinessDate(request.isEnabled()). Nothing checks that the names line up, so a reader has to know that "label" holds the query-limit integer string and "enabled" is the business-date flag. The request type is what causes this. I'm renaming its getters and setters after their domain meaning: getNumOfRecords, getSaleStatus, isBusinessDate, getQueryLimit. I'm also renaming the sortOrder field to queryLimit. The label, filter and enabled fields can keep their names for now, since only the public surface matters to callers.

This is a rename and nothing more. Parcel read and write order has to stay exactly the same so that parcelled requests still round-trip. getSaleStatus() is still dereferenced without a check, and I'll update the comment beside it. Every caller has to move over as well: the configuration activity, the base detail activity and the occurrence-day copy code. Other callers probably exist and still need a look. A test should show that a parcel round-trip keeps every field, and that the builder receives the same values it got before.